On the QR code generator screen, the WebLink tab is built from a different web-link page than the one the Text tab uses. It should open the QR web-link page, so that the tab row (WebLink, Text, Email, Phone, Sms, Contact, Location) works the same way throughout.

Right now `QrCodeActivity` fills its `ViewPager` config with one entry per content type. The "WebLink" entry points at `WebLinkFragment`, while "Text" already uses `WebLinkQrFragment`. The other tabs all use a `...QrFragment` class, so `WebLinkFragment` is probably the odd one out and not meant for this generator. The smallest fix is to point the WebLink entry at `WebLinkQrFragment` and drop the now-unused import. I'm not adding a new page type. Two tabs sharing one fragment class should be fine, because the pager creates a separate instance per position. Whether `WebLinkFragment` is still used anywhere else needs a look before anyone deletes it. This change only stops referencing it here.

A Robolectric test should launch the screen and assert the toolbar title "Generate QRCode" and the exact tab titles in order. It should check the one-time hint: visible on first launch, and gone after `ag_btnHintOK` is clicked and on relaunch. It should also check that tapping a tab, for example "Phone", shows that tab's page. Finally, it should check that the floating `action_a` button starts `BarcodeActivity` and finishes this screen, and that `BarcodeActivity`'s button leads back to `QrCodeActivity`.